The General tab of Settings has no way to pick the app's language, and the Controls tab has no way to pick a global touch preset. Users want both choices there, saved so the app and games pick them up, instead of the old dataset and control-section selections.

StateActionTask is a function reference whose invoke switches on an index. Case 14 casts its argument to Dataset and case 16 to ControlSection. Both then build a SettingsAction with kind 5 or 12, and the view model dispatches it. SettingsAction stores kind 5 under a "dataset" key and kind 12 under "control_section". Those selections are being replaced. Kind 5 becomes the language, stored under StateMachine.LANGUAGE so the root can apply it. Kind 12 becomes the touch preset, stored under a "touch_preset" key that GameSettingsStore probably reads.

The settings screen will wire selectLanguage to index 14 and selectTouchPreset to index 16. So I keep those indices and only change the casts to AppLanguage and TouchPreset. A wrong cast would fail at runtime with a ClassCastException. Adding new indices is possible, but it is needless churn, since nothing else should still use the old types through these cases. ContentRenderer case 23 also needs the TouchPreset cast, because it labels presets. A test should check two things: picking a language writes StateMachine.LANGUAGE, and picking a preset writes touch_preset with the constant's name.